The Me-area test class covers help feedback, redeeming a code and the daily check-in, but two of that area's everyday jobs have no coverage at all: editing the profile and changing the password. A regression in either can ship unnoticed. I want tests that drive the real screens against the test backend. One should check that a nickname edited on the profile screen is saved to the user's record on the server. The other should check that changing the password through the verification-code flow lets the user log in with the new password and ends the current session, sending them back to login.

The test class already has tests for feedback, the redeem code and the check-in. They build an activity with Robolectric, tap views, wait for the UI to settle with waitFor, and then read the backend through Peek or call an endpoint directly. Editing the profile and modifying the password are also Me-area jobs, but nothing covers them. I'll add both tests to this class, written in the same style, and extend the class doc comment to name the two new jobs.

For the nickname test, UserEditMainActivity starts by loading the profile. I'll wait until user_info_name shows "Lin", the seeded nickname, before doing anything. Tapping ll_user_info_name opens a dialog. It isn't part of the activity's view tree, so I'll get it through ShadowDialog.getLatestDialog and then find user_info_edit_name and user_info_sure inside it. Once the dialog is confirmed, the label should already read "Lin Yoga". That is only a local change. The test must also tap tv_tab_title_right, which I expect is the save action, wait for the activity to finish, and then read the nickname from the users row via Peek.rows. Stopping at the label would leave the server round trip untested, and the round trip is the part that matters.

The password flow has two screens. ModifyPasswordActivity first fetches the account and fills tv_modify_pwd_tip, and I'll wait for that text to appear. Then I tap tv_modify_get_code. The seeded account has both a phone and an e-mail, and in that case the screen asks for the code sent to the e-mail. I'll look up the code with Peek.codeSentTo for "lin@example.com". If the code lookup is keyed wrongly, the wait fails, which is the outcome I want. I'll put a comment in the test explaining the choice of e-mail, because otherwise it looks arbitrary. After entering the code and tapping tv_modify_next, the test opens the started SetNewPwdActivity with nextStarted. It fills both password fields with the same value and submits with tv_modify_pwd_next.

The test should pin down three results. First, the next started activity is LoginActivity. Second, the "token" value in MmkvDb is empty, which shows the session was really cleared and not just navigated away from. Third, calling api/user/login/v2 with the phone and "changed8" returns code 1000. That last check is the real proof that the server stored the new password. A test that only checks navigation would still pass if the client never sent the change.

Matching passwords keep this test on the success path. Edge cases such as mismatched passwords or a wrong code could come later, but I'm leaving them out here. I'm also not asserting that the old password now fails. The successful login with the new one is enough for this change.

Imports need Dialog, ShadowDialog, the two password activities, LoginActivity, UserEditMainActivity from the calmeno module and MmkvDb. No production code changes. These tests describe behaviour that I expect already works, but if a view id differs from what I've assumed, the test will show it.